Several RecyclerView adapters call their data field `videoList` even when they hold images, shayri text or stickers. Adapter_Brush calls its field `DripList`. This misleads anyone reading or testing them. The public list field in each adapter should be named after what it actually holds, and tests that read these fields should follow the new names.

Adapter_Image keeps its items in a public `List<String> videoList`. It loads each entry into an image view with Glide and uses the list's size for getItemCount. Nothing about it involves video, so the name is plain leftover naming. The same mismatch appears in Adapter_State_Image, Adapter_Shayri and Adapter_Emoji, and in Adapter_Brush under `DripList`. I will rename the field and the matching constructor parameter to `imageList` here. The others get `imageList`, `shayriList`, `stickerList` and `brushList`. Behaviour stays the same: load calls, centerCrop and the item count are untouched.

I am leaving `VideoSelectListener` and the `VideoViewHolder` name alone. Renaming those would reach into every caller that implements the listener, which is a wider change than fixing the field names. The field is public, so every outside reference must move with it. MyWorkTest reads `((Adapter_Image) list.getAdapter()).videoList` in two places, and those assertions switch to `imageList`. Any other direct readers probably still need a search. The existing tests that compare the adapter's list after load and after delete should keep passing unchanged apart from the name.